The speech-to-text screen's view binding is typed under a vague base-class name, and the other screens' bindings are named the same way, which makes it hard to tell which binding belongs to which layout. The bindings should be named after the layouts they represent, so that the code reads clearly and stays consistent across the project.

At the moment, SpeechToTextResultHandler reads fragment.binding as a VoiceInputBindingBase in two places. The first is when it takes the first recognition candidate and adds it to the text field. The second is when it swaps in a newly loaded native ad. Names like VoiceInputBindingBase, SplashBindingBase and MeaningLayoutBase say nothing about which layout they bind. The binding for this layout is being renamed to FragmentSpeechToTextBinding, in the layout-derived style used by data binding, and the other screens follow the same pattern, for example ActivityBranchingBinding and FragmentHomeBinding.

In this handler the work is only to switch the import and the two local variable types to FragmentSpeechToTextBinding. The null check that calls throwUninitializedPropertyAccessException stays exactly as it is. The fragment's lateinit binding property has to change type at the same moment, or the assignments will not compile. I also have to keep the field names the handler relies on matching the new class. If any old class name is left behind anywhere, the build will catch it. At runtime I should confirm that recognized text still lands in the spoken-text field, and that the banner ad still shows in the ad container.